The Collector's related-element search can keep revisiting elements it has already found. When the model has cycles or shared elements, the results contain duplicates and the search can keep expanding without end. Each element should be collected and expanded at most once.

The search keeps a frontier in colSearchNew and accumulates hits in colResult. Whenever a candidate `me` passes the `flag` test, it goes into both the frontier and the result. Nothing checks whether `me` was already reached. In a graph with cycles or diamond-shaped relations, the same element is therefore added again and again. Results get duplicates, and the frontier may never drain. There is already a Set parameter named treeResult, which is probably meant to hold results. I want to reuse it as the visited set when the caller supplies one, so the caller sees the same membership. When it is null, I fall back to a fresh HashSet.

Using `visited.add(me)` in the condition combines the membership test and the insert into one step, and it only runs when `flag` is true. Elements that fail the filter therefore stay eligible if they are reached again by another path. I still need to confirm that callers don't expect treeResult to come back untouched. A test should build a cyclic relation and assert that the search terminates, with each element appearing exactly once in the result.